When a search fits on one page, or the user scrolls to the last page, those results never show up. The last page carries no nextPageToken, so the whole page gets thrown away. Search and the Top 100 list should show the final page and then stop asking for more.

Right now onResult in SearchActivity builds pageInfo with response.getString("nextPageToken"). The last page has no such key, so getString throws. Because the page is parsed all or nothing, the exception skips the whole page and only prints the error. noMoreResults is set only when items is empty, so a last page never sets it. A one-page search like "lofi" therefore shows nothing. Making the token optional with optString fixes the parse. I still treat every other missing field as an error, which keeps the doc comment's rule and needs only a narrow exception added. Top100Fragment has the same getString call and the same endReached check, so it gets the same fix.

Once the token is optional, I need a clean way to detect the end. An empty token string could also mean "no more", but checking !response.has("nextPageToken") states the intent directly. So noMoreResults becomes true when items is empty or the key is missing. That stops onLoadMore from sending a blank token. Tests should check two things. First, a single-result search lists its one row with no dialog. Second, Top 100 appends the short final page when scrolled to the end.